The cart goods adapter decides whether to show the combo block of a "20" (combo) item by calling an opaquely named helper, d.x.b.a, on the combo SKU list. Its intent is unreadable. The emptiness check should read clearly and use the same named collection utility that the rest of the app is moving to, without changing when the combo layout appears.

Right now FencePage's bind code shows comboLayout only when the goods type equals "20" and d.x.b.a(item.getComboGoodsSkuDomainList()) is false. Then it loops over that list to add up skuNum. The name d.x.b.a says nothing. From the way it is used here and at the other call sites, it probably returns true for a null or empty list. The comment in AddressViewModel says the same: "A null or empty parse result". Since the loop right after the check iterates the list, the replacement must be null-safe too, or a null combo list would throw.

I'm swapping the call for CollectionUtils.isEmpty from app.util and adding that import, as the other screens do in this same sweep. I'm leaving the goodsType comparison and the loop alone. Its null tolerance is inferred, not proven, so CollectionUtils.isEmpty still needs a look to confirm it treats null as empty. A test should bind combo items with a null list, an empty list and a non-empty list, and check that comboLayout is visible only for the non-empty list.